The search executor and coordinator contain bare numeric literals for tuning values. These include the minimum cores per executor, the default RDIN boost, the default cap on remote-search output records, and how many received results get debug-logged. The record cap is written two different ways in two classes, which makes it easy for them to drift apart. These defaults should each live in one named, shared place so they stay consistent and can be found and adjusted. Behavior should not change.

Right now DFSSearchExecutor hardcodes several tuning values. The constructor computes dfcCoresPerExecutor as Math.max(1, dfcNumCores / dfcNumExecutors). getRdinBoost starts from a boost of 2 before checking DFS_RDIN_BOOST. getMaxRdOutRecords defaults to 1l * 1000l * 1000l * 1000l before reading MAX_NUM_RDOUT_RECORDS. The result loop logs each SearchResult at debug level while count <= 1000. DFSSearchCoordinator has its own getMaxRdOutRecords that spells the same billion as 1000000000. Nothing ties the two together, so a future edit to one would quietly leave the other stale.

I'm replacing each literal with a named constant. The shared ones go into ComputeEngineConstants in the compute package: BOOST_RDIN, DEFAULT_NUM_RDOUT_RECORDS, and MAX_RECORDS_TO_PRINT_TO_LOG. The coordinator gains an import and uses DEFAULT_NUM_RDOUT_RECORDS too, so both classes read one value. For the core floor I use MIN_DFC_EXECUTOR_CORES. I still need to confirm where it is declared, or declare it, so the constructor can resolve it unqualified. I'm not turning these into configuration. The env-var overrides already cover the cases where people need to tune, and the goal is only to remove duplication and magic numbers.

The values must keep their types and magnitudes. DEFAULT_NUM_RDOUT_RECORDS must be a long; the executor's version was a long product, and the value must fit where both methods assign it to a long. BOOST_RDIN stays a double equal to 2. MIN_DFC_EXECUTOR_CORES must be 1, so fewer cores than executors still gives one core each, as the existing comment says. The debug threshold stays inclusive at 1000. Tests should pin down three things. Both getMaxRdOutRecords methods return one billion when the env var is unset. getRdinBoost returns 2.0 by default. 16 cores over 3 executors still yields 5, and 2 over 3 yields 1.